The NSDK toolbar stretches across the full width of its content pane but not down its full height. The vertical anchor is never set, so the inner toolbar does not track the pane's height when the pane is resized. It should fill the pane on both axes, and a test should guard this.

In NsdkToolBar the inner "_Toolbar" component gets a horizontal anchor of BeginFixedAndEndFixed along with zero X/XEnd offsets. It also gets a zero Y offset. The comment there says both anchors are fixed so that zero offsets give the pane's full extent, but only the horizontal anchor is actually set. The vertical anchor keeps whatever default it has, so the Y offsets probably do not pin the bottom edge. The fix is to also set the vertical anchor to BeginFixedAndEndFixed, next to the horizontal one. That matches the comment and the existing offset setup. Hard-coding a height instead would break whenever the preferred height changes.

In ToolbarTest, where the preferred height (28) and the border layout's top separator are already checked, I want an assertion that getComponent("_Toolbar").getVerticalAnchor() equals EnhancedAnchorType.BeginFixedAndEndFixed. That needs a new import for the enum. The assertion pins the anchor setting itself and does not depend on resize behaviour.